Each app test class that clicks through ButterKnife-bound views carries its own copy of the same setup that re-enables ButterKnife's one-click-per-frame flag. I want that duplication gone, with clicks still reaching their handlers in every test, whether or not it starts right after a test that ended on a click.

Right now the SD-card manager test, like the picture-book detail, picture-book list and reading-cloud tests, has a `@Before` method, `clicksGetThrough`. It uses reflection to set the static `enabled` field on `DebouncingOnClickListener` back to true. The flag is static and is only turned on again by a runnable that ButterKnife posts. So a test that ends right after a click leaves it off, and the next test's first `performClick` is dropped. The fix itself is right. The problem is that it is copied into each class, and any new test class has to remember to add it.

Before I delete the copies, I need to make sure the reset runs for every test from one shared place, most likely `AppTest`, which all these classes extend. I still need to check that it does. In this class, removing the method also frees the `Before`, `Field` and `DebouncingOnClickListener` imports. `TimeUnit` is still used. In the reading-cloud test, `Field` stays because other code there uses it. The existing click-driven tests, run in any order, should show the first click still getting through.